Remove the redundant casts on findViewById results in MyStudioActivity.onCreate and similar spots across the app. They are noise now that the lookup returns the expected view type, and they trigger IDE warnings. The cleanup should not change behaviour.

In onCreate, each lookup wraps findViewById in an explicit cast: ViewPager for viewpager, TabLayout for tabs, Toolbar for toolbar, and TextView for the two library buttons. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Because the fields are already declared with the right types, dropping the cast keeps the same inferred type and the same runtime check, so behaviour doesn't change. The tab visibility, click listeners and setSupportActionBar(toolbar) stay as they are.

The same cleanup applies elsewhere: CuttedActivity, MainActivity's dialog, the adapters, fragments and VideoControllerView. In CuttedActivity, setSupportActionBar takes findViewById directly, so the Toolbar import becomes unused there and should go. A successful build is the real test, with a quick launch to confirm the screens still inflate.